The poem playback screen has three rough edges. Users who have never published a work can still open the comment list, and they should be told that they must publish one work first. When fetching the oral grade fails, the user sees nothing and the grade label stays on the in-progress text. Opening the recorder can crash if the screen has already been closed.

Today onCommentBottomOnClick only checks network and login through checkNetEnableLogined before it opens CommentListDialog. Nothing stops a user with zero published works from commenting. I'll read AppAcountCache.getUserProductNumTotal() and, if it returns 0, show a toast saying one work must be published first, then return before the dialog opens. Putting the check inside the login branch keeps the existing login prompt for users who are not logged in.

The onGetProductOralError callback is empty, so the label keeps the in-progress text it was given straight away. On error I'll toast the message and call showGrade, which the existing comment says overwrites that label, so the label gets its normal state back.

In onGetArticleInfoSuccess, getActivity() can return null if the fragment has detached before the request comes back. That would crash in startActivity or finish. A null guard that returns early avoids the crash and skips the pause, which is fine because the screen is gone.

Worth testing: a user with zero works sees the toast and no dialog, and a grade error resets the label.